The regression routine loads the sample data in one try/catch and then, after setting up its number formats, computes the coefficients in a second try/catch that shows exactly the same error dialog. I want one error-handling path for the whole regression so the method is easier to read and maintain.

Right now `regress` builds an `OLSMultipleLinearRegression` and calls `newSampleData(dep, inde)` inside a try. A catch there shows a dialog mentioning a possibly uninvertible matrix and returns. Next it creates three `DecimalFormat` objects. Only after that does it declare `beta` and call `estimateRegressionParameters()` in a second try, whose catch shows the identical message and returns. Both steps belong to the same fitting operation and fail the same way as far as the user can tell, so the duplicated block is just noise. I'll declare `beta` before the first try and compute it right after `newSampleData` inside that block, then drop the second block.

Behaviour stays the same. Any exception from either call still leads to the one dialog and an early return. The formatters don't depend on `beta`, so building them later changes nothing. Java's definite-assignment rule is still met, because the catch returns and `beta` is therefore assigned whenever `betas` is built from it. A quick check should confirm that singular input data still brings up the dialog without a crash, and that valid data gives the same formatted coefficients as before.